The preference keys for the FCM registration token and for the "open home super activity" flag are written as raw string literals. They are repeated across several Firebase services: the messaging service, its backup copy and the instance-ID service. A typo in any one of them would make that service read or write a different preference without anyone noticing. These call sites should refer to the keys the preferences class defines, so every service agrees on one name and stored behaviour stays the same.

Right now FcmMessagingService_backup stores the token with setValueString("registerId", ...) twice. It does this once in the new-token path, before any server has accepted the token, and again in SendTokenSuccess. It also checks getValueString("PREF_OPEN_HOMESUPER_ACTIVITY") before broadcasting PASS_DETAIL_ACTION. FcmMessagingService and MyInstanceIDService repeat the same "registerId" literal in the same two places. Nothing ties these copies together, so a rename or a typo in one would quietly break the token handoff.

I'll point each call site at AppPreference.REGISTER_ID and AppPreference.PREF_OPEN_HOMESUPER_ACTIVITY. I need to confirm that AppPreference declares these constants and that their values match the current literals exactly. If they differ, tokens already saved on devices would stop being found. A migration is not on the table. The goal is only to share one definition, not to change where data lives.

I'll leave alone the flow that saves the token twice, the empty-string check and the broadcast action and extra names. Those are separate behaviour decisions. A quick search for any other hard-coded "registerId" readers is worth doing, so reads and writes stay consistent.

A test should check two things. After a token refresh, the value read back through the constant equals the new token. The detail broadcast should fire only when the home-super preference is non-empty.